ProfileViewModel still uses the old project APIs and no longer matches the rest of the codebase. Its ChannelRepository import points at the old data package. Its service lookup uses the generic locator call. Its profile-list callback overrides the old response hook. The goal is for it to compile and work again after the repository, service-locator and callback refactor that the other view models now follow.

Right now ProfileViewModel imports ChannelRepository from eu.obvano.motveu.data. It gets ProfileApi through ServiceLocator.getInstance().get(...). Its ResponseCallback for the profiles call overrides onResponse and calls super.onResponse before it posts the Result into profilesResult. The sibling view models now take ChannelRepository from eu.obvano.motveu.repository, build their APIs with createMwService, and override renamed callback hooks such as onHttpError. So this class is probably the odd one out and will break once the old names are gone. I only match those conventions here and leave the logic alone.

I point the import at the repository package. I switch to createMwService(ProfileApi.class). I rename the override to onResult, and the super call with it. This keeps profilesResult fed with the same Result as before. If I left the old override in place, its @Override annotation would make it fail to compile once onResponse is gone. Even so, a test should check that a profiles response still gets to profilesResult. The field typed as ChannelRepository still receives a RealmChannelRepository, and I need to check that this class implements the interface in its new package.